The web-pages test covers webpage qurls but never checks that a help-centre link sent as a client qurl (ywdreamer://client/helpcenterdetail?qid=…) reaches the right place. That link should open the matching help-centre detail page in the in-app web container. If the container is already open, it should be brought to the front rather than stacked again. The test should cover this so the route cannot quietly break.

Today the test's setup initialises URLCenter with a QRUrlServerDispatcher and registers only the "webpage" server, URLServerOfWebPage. Any "client" qurl therefore has nowhere to go in this test. The help-centre link is such a qurl, so I first need to register "client" with URLServerOfClient in the setup. Without that, excuteURL on the help-centre qurl probably would not route to the page at all. I put the check at the end of the existing bridge-page test, after the page has been reopened and screenshotted. At that point a web container is already open, which is exactly the "already open" case.

The test should pin down three things. First, excuteURL returns true. Second, the next started activity carries exactly Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and no other flags, which is what lets an existing container come forward. Third, the WebBrowserForContents page, reached through the existing startedPage helper, last loaded ServerUrl.h5ToolUrl + "helpCenter/detail?id=12". That third check ties the qid parameter to the id in the help-centre URL. If URLServerOfClient does not already build this intent this way, it needs a look too.